A radio settings packet whose volume is not a number (NaN) gets through the 0..1 volume clamp unchanged and is stored on the radio. Such a volume should be treated as 0.0, like any negative value, so that a radio never holds an invalid volume.

Right now the handler clamps volume with Math.max(0, Math.min(1, msg.volume)). In Java, Math.min and Math.max return NaN when either argument is NaN. So a NaN volume comes through the clamp still NaN and is passed to radio.applySettings. The range clamp works on ints and has no such hole. I could add a separate Float.isNaN check, but a single comparison covers it: msg.volume >= 0.0F is false for NaN and for every negative value, so both give 0.0F. Otherwise Math.min(1.0F, volume) caps the value at 1. Positive infinity becomes 1 and negative infinity becomes 0. I'll update the comment to mention the not-a-number case.

The stored-audio upload path in the upload manager uses the same max/min pattern on s.volume. It gets the same rewrite so both paths clamp the same way. A test should check that NaN, -0.2 and negative infinity give 0, that 1.5 and positive infinity give 1, and that a value such as 0.5 passes through unchanged.